When a signed-in user lands on the home screen, they only see which account they are using, the settings, and sign out. Their upcoming meetings are not listed there, so they cannot see what is scheduled without going somewhere else. The home should list the user's upcoming meetings, each by its topic and start time. When there is nothing to show, it should say there are no meetings instead of staying blank. The list should also stay current when the user comes back to the screen.

Right now the home activity wires up the account display, settings and the sign-out button in onCreate, and that is all. The launcher hands the activity an intent that probably carries the organisation data it fetched for the user (a ZsoAuth under the zsoAuth extra), but the home ignores it. It never asks the meeting server for anything. The layout needs a ListView with id homeMeetings and a "no meetings" view with id homeNoMeetings. Those probably have to be added to the home layout if they are not there yet.

The meeting-list call needs an organisation id and the user's zuid. The zuid comes from AccountManager.getCurrentUser(). The organisation id is only sometimes in the intent, so in onCreate I store the zsoid from the extra into PreferenceStore under MeetingPrefs.userZsoid when it is present. When it is absent, the last stored value is used. This works even when the home is opened without the extra. I load the meetings in onResume rather than onCreate so the list refreshes each time the user returns. For the call I use UserSession.meetingApi().getMeetingList with the first page of 20 upcoming meetings. A plain ArrayAdapter over simple_list_item_1 is enough for topic-plus-time rows. A custom adapter would be more than a first version needs.

Edge cases come first. With no stored zsoid, or no signed-in user, I show the empty view and make no call. If the call fails, or the body or its meetinglist is null, the same empty state shows. A missing startTime falls back to an empty string, and the row is trimmed so it does not end in a bare newline. The callback can arrive after the activity is gone, so the shared show routine returns early when isDestroyed. It sets the adapter and toggles the empty view in both directions, so a later load with results hides a "no meetings" message left over from before.

A Robolectric test should pin down the whole path. It seeds the meeting server with a session whose topic is "Review" under organisation 7. It saves a signed-in user with a token and stores the zsoid preference. Then it runs SplashActivity and asserts that the next started activity is MainActivity. Finally it starts that activity from the intent, waits until homeMeetings has a first row, and asserts that row's first line is "Review".